The loop-frowning effect builds its cloud and lightning layers as colour-animating sprite groups. When it decides which lightning frame to show, it reads the group's internal sprite list directly. These layers should instead be texture layers that report their own frame count and can be told which frame to show, so the effect stops depending on another class's internals. The shared base parameter spec that every effect factory registers with is also getting a new name, and this effect's factory needs to keep compiling and registering the same parameters 7 to 11 as before.

Right now `LoopFrowningView` makes its cloud layer in the public constructor as a `ColorAnimator` and passes it to a private constructor. That constructor hands the same instance to `super` and also keeps it as `cloudLayer`. The lightning layer is a second `ColorAnimator` built from a fresh `TextConfig`. Both fields are typed `SpriteGroup`. In `update`, the code checks `lightningLayer.sprites.size() > 1` and then calls `selectLayer(1, translation)` or `selectLayer(0, translation)`, and after that it delegates to `super.update`. So the effect reaches into a public list field to count frames, and it depends on a colour-animating type even though all it does with these layers is choose frames.

I want both fields and the private constructor parameter to be `TextureHandle`, and both layers to be built as `TextureHandle` from `TextConfig`s made from the same args and dimensions. Frame selection then goes through `getFrameCount()` and `setFrame(...)`. I am keeping the private-constructor trick on purpose. The comment says the layer given to the base effect is the one kept as `cloudLayer`, and building the layer inside the private constructor would need it before `super` runs, which Java does not allow. The branch logic stays the same: frame 1 when there is more than one frame, otherwise frame 0. That keeps the lightning behaviour identical for single-frame textures.

There is one edge case. With a frame count of 0 or 1, the code still calls `setFrame(0, translation)`. I still need to check that `TextureHandle.setFrame(0, …)` tolerates a texture with no frames the way `selectLayer(0, …)` did before. I also need to confirm that the `BaseEffect` constructor accepts a `TextureHandle` as its layer argument, because it currently takes whatever `super(args, cloudLayer, dimensions)` is given, probably typed as `SpriteGroup`. Any other code that reads `cloudLayer` or `lightningLayer` as a `SpriteGroup`, or touches `.sprites` on them, will have to move to the new accessors as well.

Separately, the shared spec constant becomes `BaseEffect.BASE_PARAMS`. `FACTORY` has to reference it, just like the Rainbow, SunGlare, Sky and Lightning factories. The parameter string and the trailing 4 stay as they are. A test should check three things. First, `FACTORY` still exposes parameters 7 through 11 with the same defaults and ranges. Second, `update` picks frame 1 when the lightning texture has two or more frames and frame 0 when it has one. Third, the base effect and `cloudLayer` refer to the same object.